The web view setup gates settings on bare SDK numbers like 16 and 17, which readers must look up to understand. Express these version checks with the platform's named release constants so the intent is obvious, keeping the exact same behaviour on every Android version.

Right now the XWebView constructor checks Build.VERSION.SDK_INT against the literals 16 and 17. The first guard covers setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The second covers setMediaPlaybackRequiresUserGesture. Nothing is broken, but a bare 16 says nothing about which release it means. Lint also tends to flag these. I'm doing the same cleanup across the project: named version codes in MainActivity, MATCH_PARENT instead of -1, and DAConfig ad-type constants in place of case numbers. This file should match.

I use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The constants have exactly those values, and I keep the >= comparisons as they are, so every device hits the same branches as before. The only real risk is picking the wrong constant. A test would have little to pin beyond that. The meaningful check is that the settings apply from API 16 and 17 onward and no earlier.